When a day is tapped in the booking screen's calendar strip, nothing makes it plain which day is picked. The picked day should stand out: its text should take the bar's colour and sit on a solid, differently coloured highlight, so users can see their choice.

Today the test's pickDay helper only finds the view at the given position in the calendarView RecyclerView, clicks it and settles. It never checks that the picked day looks different from the others. The calendar's item rendering probably has no selected state at all, so the tapped day looks like every other day. I want a look that stays readable: the picked day's label takes the bar's background colour and sits on a selector background that is fully opaque and not the bar colour. If the selector matched the bar, the text would vanish. If it were translucent, the bar would show through.

The adapter still needs a look to work out how it tracks the picked position and rebinds items after a click. The item layout also needs a selector background. In the test, pickDay should read the bar colour from the calendar's ColorDrawable background. It should then check that the second child TextView of the day has that colour as its current text colour. Last, it should check that the day's own ColorDrawable background has alpha 255 and differs from the bar. Casting both backgrounds to ColorDrawable ties the helper to plain colour backgrounds, which I accept.